The consult list adapter for doctors no longer builds against the current shared base-UI and list libraries. Their date, money and spannable helpers have moved to new packages. The spannable helpers were renamed. Consult events now declare their receiving page in a different way. The list adapter base class exposes its items under a different field name. Other screens are being moved to the same library surface. This adapter needs the same update so the module compiles again, with unchanged behaviour for price display, highlighted text, status moves and unread-count events.

The adapter holds ConsultInfoDTO items. It reacts to consult updates by finding the item by consult id, changing its consultStatus ("4", "-1", "6", "1" or "2" for a started VIDEO consult, "3" on a reply) and moving it to the top of the list. When the adapter is in mode 0, it posts ConsultEvent objects of type 3, 4 or 5 aimed at ConsultMePager. The view code formats the price from payFee divided by 100 and colours part of the "视频将于…开始" text. It also builds two-colour labels for sick time, hoped-for help and the complaint text. All of this depends on old package paths, on old SpannableUtil names (formatPrice, colorRange, colorSegments), on the public targetClass field of the event, and on the base adapter's dataList field.

The cause is the library reorganisation, not a logic fault. DateUtil now lives under utile.time, and MoneyUtil and SpannableUtil live under utile.other. The other screens being moved in step call SpannableUtil.format, buildColorText and setTargets(...) on their event args. They also call MoneyUtil.parseDouble. I follow that same surface so every screen uses one set of names. I do not add local wrappers or keep an adapter-level alias for dataList. That would keep two vocabularies alive, and the goal is to match the library as it now stands.

The work is mostly mechanical, but a few points need care. Every dataList access becomes list. That covers the lookup loop, getView, the remove-then-add(0, …) moves and the plain removal. The base class field is probably the same List instance the adapter was built with, so behaviour should stay the same. I still want to check that list is accessible from the subclass and is not a copy. Each consultEvent.targetClass assignment becomes setTargets(ConsultMePager.class). I need to confirm that the receiving side matches on what setTargets records, so the type 3/4/5 events still reach ConsultMePager. The rename from isReceiver to isTarget elsewhere suggests the matching method changed as well.

The highlighted range is the edge case that matters most. The existing call passes start 4 and end 4 + planTime.length() - 1, and the comment says an 11-character planTime gives 4 to 14. That reads as an inclusive end. I keep the arithmetic as it is, but I need to check whether getColorSpan treats its end as inclusive like colorRange did. If it is exclusive, the last character of the time would lose its colour. The price path is similar. MoneyUtil.parseDouble(payFee + "", 0D) keeps the same name and default, and only its package moves. SpannableUtil.format replaces formatPrice with the same Object argument, and I should confirm it renders the same currency format.

Event ordering stays as it is. Type 5 fires only when the found item is not yet read, and that check still comes before the read state is overwritten. In the reply path, a reply whose senderId equals the consult id moves the item to the top and returns early, without posting anything. The index == -1 guards keep their current order: in mode 0 the type 3 event still posts first, and then the method returns.

A test should check the following. In mode 0, each path posts the right event type with ConsultMePager as the target. Status changes move the item to position 0 with the right consultStatus code, and VIDEO consults get "2". Unknown consult ids leave the list untouched. The coloured span in the video text covers exactly the planTime characters. The price text for a given payFee matches what the old formatter produced. The remaining modules still need a compile pass against the new library.